The Radio252389 audio activity is hard to read because many small stretches store a value in a throwaway local and then use it once. Several of those locals have misleading names: the player type is held in a variable called "requestCode", the auto-play flag in "persist", the streaming check in "cached", and the accent colour in "index". In onCreate a local also shadows the layoutManager field. I want this noise removed so each line says what it does, with no change in behaviour, and in the same style as the sibling radio activities and playlist managers.

Across Radio252389, the same pattern keeps recurring: a value is computed into a local, the local is used once, and then it is dropped. This happens in the small overrides like isDetailActivity, isToolbarEnabled, getHandleCustomWindowColor, isParentReachable, getParentClassNamesArray and getActivityTitleForAnalytics. It also happens in helpers like isStorageMounted, getPrefs, getEventName, isPlaybackActive and isNewHtml, and in the playback and theming paths. Nothing here is broken. The cost is that readers stop at names that suggest meanings the code does not have.

The names are the main problem. In the service-connected code, both branches set audioService.playerType from a local named requestCode. That clashes with the real requestCode parameter of onActivityResult, which switches on case 50. The auto-play flag passed to setAutoPlay(false) sits in a local named persist. In the cache-state update, the result of isStreaming() is called cached, even though it picks STREAMING over PLAYING. In onCreate, the result of AppInfo.getAccentColor(this) is called index. Also in onCreate, a local LinearLayoutManager layoutManager copies this.layoutManager right after the field is assigned, so the next line reads the shadow rather than the field. I plan to inline all of these into their single use. That way the literal 3, false, the isStreaming() call and the field appear where they matter.

I could rename the locals instead. That would keep the extra lines, and the file would still disagree with the related files changing alongside it, which inline the same kinds of values directly. For example, the other activity's isPlayingThisPlaylist and hasPhoneRadio return their expressions directly. Inlining is the simpler and more consistent choice.

Most of the inlining is straightforward. The places I need to check are the ones where evaluation order or equality could change. In the progress update, isPlaying() was cached before being checked together with timeCurrentView != null. With && and the call on the left, it is still evaluated first, exactly once. The later updatePlayButtons call already used a fresh, separate lookup, so calling isPlaying() inline there is the same. The telephony check compared PHONE_TYPE_NONE != getPhoneType(). Writing it as getPhoneType() != PHONE_TYPE_NONE is the same comparison, and telephony still defaults to true when the manager is null. The repeated locals named mode, requestCode and playing were each in their own block, so removing them cannot affect anything beyond that block. The task result returns updated directly instead of going through an Object alias. That alias only widened the type, so the returned value does not change.

The string literals must stay exactly the same: the preferences name in getPrefs, the "Radio252389_playlist.json" filename sent to the playlist manager, and the extras keys. The saved-instance-state keys, including "LastBad7Html", should not be touched. The other radio activities and their PlaylistManager classes get the same cleanup in parallel. A local in the task method that returns updated, which assigns activity.audioCacheService to an unused variable, probably deserves a separate look. It is not part of this pass.

A test should confirm that behaviour is unchanged. After binding, the service should report playerType 3 and auto-play off, both when the service already held the same playlist and when it held no playlist. A playing track should be marked STREAMING when the service is streaming and PLAYING when it is not. The accent colour should fall back to AppInfo.getAccentColor when defaultAccentColor is -1. The RecyclerView should end up with the activity's layoutManager field. The expand and save intents should still carry the same filename.